Releasing the encoder currently tears down the codec and its input surface right away on the calling thread. A callback on the encoder thread may still be draining the codec or handing its last buffer back after the muxer is released. That race can crash or throw during shutdown. Release should only destroy the codec once that callback work is finished.

Right now release() calls mEncoder.stop() and mEncoder.release(), then releases mInputSurface, all on whatever thread calls release(). Only after that does it call quitSafely() on mEncoderThread. The codec's callbacks run on that thread, and a callback that releases the muxer may still be returning its final output buffer when the codec is stopped underneath it. The teardown therefore has to be ordered with those callbacks and not run alongside them.

My plan is to post the stop/release work as a Runnable to a Handler on mEncoderThread's looper, then call quitSafely(). Anything already queued runs first, then the teardown. quitSafely() still lets queued messages finish, so the posted runnable runs before the looper exits. I considered synchronising with locks instead, but that is more fragile than plain thread affinity.

One consequence is that release() now returns before the codec is actually freed. Callers that expect it freed synchronously probably need a look. Also, if mEncoderThread is null, nothing is released at all.

A test should run release() while a callback is draining the codec and check that no exception occurs. It should also confirm that mEncoder and mInputSurface end up null after the thread quits.